When two video uploads overlap, the completion callback for the earlier one can report the wrong file path. It reads a shared key field that the later upload has already overwritten. Each upload's completion should report the key that upload actually used, so callers attach the right video to the right post.

Right now the video upload path builds its object key straight into the `uploadKey` field. That key is a prefix with the user's UID and `System.currentTimeMillis()`, plus an MD5 of the file's base name and its extension. The `UpCompletionHandler` then calls `backLister.returnFilePath(uploadKey)` on success. Because `uploadKey` is a member field, a second call started before the first completes replaces it, and the first callback reports the second upload's key. The timestamp makes the keys differ, but the shared field throws that away.

I'll build the key in a local `videoKey` and pass it to `uploadManager.put`. In `complete` I'll return the `key` parameter the SDK hands back, which belongs to that request, rather than reading any shared state. I still assign `uploadKey = videoKey` because other code in the class probably reads that field; that still needs a look. The failure branch stays the same, returning "" and calling `displayer.uploadFail`. A test should start two overlapping uploads and check that each callback gets its own key.